The card-list activities, TDsActivity among them, still carry casts to ViewGroup, Button and ImageView around findViewById results that the compiler no longer needs. Each one is flagged as a redundant cast, and the now-unused imports add noise. Clean these up everywhere without changing how the cards behave.

In TDsActivity, each card is inflated from R.layout.card_td with the result of findViewById(R.id.TDsList) as the parent argument, explicitly cast to ViewGroup. The download button is fetched through a cast to Button just to call setOnClickListener. Since findViewById is generic, the ViewGroup parameter of inflate already fixes the return type, so that cast is redundant. setOnClickListener is defined on View, so the Button cast buys nothing either. Dropping both lets the android.widget.Button import go. The TextView casts stay because setText needs a TextView, and the outer ViewGroup cast on the inflate result stays because inflate returns a View.

The same pattern appears in CoursActivity, ExamensActivity, LivresActivity and VideosActivity, including ImageView casts on SrcImage where setBackgroundResource is also a View method. I'll clean them all up together and remove the ImageView imports where they become unused. Behaviour should not change: the parent is still passed only for layout params, with attachToRoot false. A quick check that the build passes and the download buttons still fire is enough.